Several small methods in the puzzle object class put an expression into a local variable only to return that variable on the next line. This happens in the icon choice, the path and key builders, the remote path and remote file name, and the lookup in the puzzle map. The extra names add nothing and make static analysis flag the code. Each of these methods should return its expression directly, and its behaviour must stay exactly the same. Other classes have the same pattern and are being tidied the same way.

In getIcon, path, pathWithDifficulty, key, remotePath, remoteName and findObject, each value is computed into a local (lum, o, s, r, remote_file_name, result) and then returned right away. None of these locals is read anywhere else, reassigned or logged. The only thing they do is put a name on the value, and the names are short and generic, so they explain nothing. The logic around them is already explained by the comments above: the luminance threshold of 0.5 and the "<type>/jeopardy/en" example.

So I fold each local into its return statement. In getIcon I return the ternary on ColorUtils.calculateLuminance directly. In path and pathWithDifficulty I return the concatenation, keeping the null checks on subtype, code and language, and in pathWithDifficulty the trailing "/" + current_difficulty. key returns path().replace("/","_"). remotePath and remoteName return their concatenation and getHashHex call. In remoteName the rfp local stays, because it is the input to the hash and keeps that line readable; only the final temporary goes. findObject returns mPuzzleMap.get(key) inside the containsKey branch and falls back to null as before. I thought about also merging that branch into a single get, but the map could hold null values, so I keep the branch exactly as it is.

Evaluation order cannot change. Each expression is evaluated once, in the same order, before the method returns, and no side effect sits between the assignment and the return. Exceptions behave the same way: a null type in path still throws at the call to getStringValue. The multi-line layout of pathWithDifficulty stays, with only "String o =" changed to "return" and the separate return line gone.

The same cleanup goes through other classes at the same time (Championship, PuzzleDataLoader, ChallengeQueue, DialogHelper, PuzzleFeedActivity), so the codebase ends up consistent. To guard against mistakes, tests should pin path and key for combinations where subtype, code or language are null. pathWithDifficulty and remotePath should match their expected strings, and remoteName should give the same hash for a fixed id. findObject should return null for an unknown key.